The KDoc comments on the tests in NoSubscriptionMenuTest start with internal labels like "J32" and "J33". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so they stay meaningful on their own.

In NoSubscriptionMenuTest, two tests carry KDoc that starts with a bare tag. guestBrowsesKitchenMenu has "J32" and nextCycleMenuOpensADay has "J33". After the tag, the comment already states the behaviour: a guest's Menu tab shows regular meals first and pages breakfasts until a page comes back empty, and an ending subscription's calendar offers the next cycle's menu. The tags add nothing a reader can act on, and they go stale if whatever they point to is renumbered. I'll drop the tag from each comment and keep the sentence, capitalising it where the tag used to come first. The "on a screen tall enough for a whole page" part stays, because it explains the h9000dp qualifier.

This touches only documentation. Test names, annotations, Config qualifiers and assertions all stay as they are, so there is no new behaviour for a test to pin down. Other test files probably carry similar tags, and I'll check them so the cleanup is consistent.